The sign-in result callback that every login screen implements has misleading method names. A successful login, a failed login and a user cancel are all reported through overloads called log and flush, told apart only by how many string arguments they take. This makes it easy to handle the wrong outcome, and the code needs comments just to say which method is the cancel path. The outcomes should be named for what they mean: success, failure, cancel and completion. Every login screen should keep routing each outcome exactly as it does today.

Today `LoginFragment` builds its `loginCallback` from `ReportAdapter` and overrides three methods. `flush(openType)` is the cancel path. The five-string `log` is success. `log(openType, message)` is failure. The VK and TikTok activity-result branches call these directly. For VK, `RESULT_CANCELED` calls `flush("14")`, success calls the five-string `log` with the uid and token, and any other result code calls the two-string `log` with the `error` extra. TikTok does the same with "27", passing the literal "null" as uid and the code verifier in the appToken slot. Arity is the only thing telling a success from a failure. That is why the class needs a comment to point out the cancel path.

The cause is in the shared `ReportCallback` interface and its `ReportAdapter` base, so renaming only in this fragment would not compile. I am giving the four outcome methods names that say what they mean: `onComplete`, `onLoginCancel`, `onLoginSuccess` and `onLoginFailure`. `log()` and `log(json)` keep their names. I am not touching them here, because they are not sign-in outcomes in the interface's description. One option is to keep the old overloads and add well-named methods that delegate to them. I reject it because the old methods would still exist, and the arity-only distinction that causes the mistakes would stay. Improving the interface comment alone does not help either, since the comment already explains the overloads and the confusion remains.

Every implementer and caller has to move together: `CheckThirdBindHelpActivity`, `PlayGameLoginActivity`, `HWLoginActivity`, `LoginFragment3`, the third-party test, and probably other screens. Kotlin subclasses use `override`, so a stale name fails to compile. The risky spot is any Java anonymous subclass of `ReportAdapter` that lacks `@Override`. There, a leftover `log` or `flush` would quietly become a dead method, and the adapter's empty default would swallow the outcome. I still need to check every subclass for that. `super` calls such as the ones in `PlayGameLoginActivity` must be renamed too.

Behaviour must not move with the names. Only "8" and "6" reach the tracker, and everything else goes to the presenter. A test should pin the routing for each result code: for VK "14" and TikTok "27", a canceled result reaches the cancel handler, an OK result reaches success with the expected uid, token and appToken values, and any other code reaches failure carrying the `error` extra, or an empty string when it is absent.